Many view lookups across the activities, fragments and adapters still cast the result of findViewById, for example (RecyclerView), (ImageView) and (TextView). The casts are redundant on current Android APIs and clutter the binding code. The code should drop them and read cleanly without changing behaviour.

In BaseSettingPageFragment, initView binds mBaseSettingList, mTbBuBack and mTbTvTittle with explicit casts on view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. MainActivity already binds btn_fun, btn_bright, et_send and btn_send without a cast, so the project mixes both styles. I'll remove the casts here and in the sibling files: BaseSwitchFragment, BaseTextFragment, both adapters, BaseActivity, MainActivity and RecordActivity. That way one idiom holds throughout.

The edge case to watch is any call whose result is not assigned to a typed field or local. With no target, inference has nothing to work from, and there the cast or an explicit type argument must stay. Every lookup in these files assigns directly, so inference works. The compile SDK must be 26 or later, which the existing uncast calls suggest. The change only affects the build. There is nothing new for a test to check beyond a clean build and the screens behaving as before.